The connection classes carry generic or mismatched names. The socket wrapper is called TcpConnection and the keep-alive class is called Heartbeat, yet elsewhere code refers to Channel where DeviceConnection is meant. Their roles should read clearly and consistently, and every reference in the package should match.

ConnectTask snapshots channel.tcpConnection before waiting on channel.lock. Afterwards it compares that snapshot against the current field to detect whether connect() or close() swapped the socket. When auto-heartbeat is enabled and the channel is connected, it builds a fresh heartbeat object, wires heartbeatListener as its owner, and fires the first beat immediately. The logic is fine. The trouble is the names. The socket class becomes DeviceSocket and the heartbeat class becomes HeartbeatManager, and DeviceSocket still casts its owner to Channel even though the owner is a DeviceConnection. So I rename the types, not the fields. Renaming tcpConnection or heartbeat would touch many more sites for little gain.

The local variable declarations here have to change type, and so does the constructor call. DeviceConnection's field and interface types follow, as do its constructor call, the Channel casts and listener types in DeviceSocket, and a doc comment in NotifyErrorTask2. Behaviour should be unchanged, so the checks are mostly that everything compiles. Beyond that, a connect-then-heartbeat test should still send the first beat and rebuild the heartbeat on reconnect. I should also note that a blind replace turns the log text into "HeartbeatManager data!"; I'll probably revert that string.